The end-to-end walkthrough test that launches the app and saves screenshots covers the main screens and the map, then stops. The home-screen widget is never exercised. Nothing checks that a launcher can place a medium widget, open its configuration screen and save it, or that the saved widget then renders. I want the walkthrough to cover that path too, printing the widget's lit words and saving screenshots of both the settings screen and the rendered widget, the same way the other screens are captured.

The StartApp test drives the main activity, prints city weather lines and writes screenshots such as target/screen-3-map.png through its screenshot helper. After the map capture the test ends, so the medium widget's configure flow and its rendering are untested. I can stay inside the same test method and use Robolectric's shadow of AppWidgetManager to do what a launcher does. First I get the manager from the main activity. Then shadowOf(widgets).createWidget with MediumWidgetProvider and R.layout.widget_medium_layout allocates a widget id. Then I build ConfigMediumWidgetActivity with an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID. Going through a real intent exercises the same extra parsing the activity does on a device, which calling the provider directly would skip.

After capturing the settings screen, I click widget_settings_okBtn and call idle() so any posted or background work finishes before I read the result back. The shadow's getViewFor(widgetId) gives the inflated remote views. I print them with litWords, the existing helper the test already uses for lit words, and capture them with screenshotView, which probably needs a quick check that it accepts an arbitrary View. The test should pin down that saving yields a widget view for that id with lit words, not an empty layout. New imports for AppWidgetManager and the two widget classes are required. No production code changes.